The code uses several separate home-grown one-argument callback interfaces (OneArgFunction, UnaryFunction, Fn1, Callback1), along with a zero-argument one. Callbacks typed as one of them can't be passed to code that expects another, or to Compose and Kotlin APIs that expect a real Kotlin function. Callback types should be unified on Kotlin's standard function types so they interoperate directly.

Right now CompositionLocals stores its callbacks field as a OneArgFunction and takes one in its constructor. Elsewhere, equivalent one-argument callbacks are typed as UnaryFunction, Fn1 or Callback1. These names probably all mean the same "take one value, return one value" shape. Because they are distinct nominal types, a lambda made for one cannot be passed where another is expected without a wrapper. The straightforward fix is to replace all of them with kotlin.jvm.functions.Function1. Kotlin lambdas already implement it, and Compose code consumes it directly.

Adding adapters between the aliases would keep the fragmentation, so I'll do the replacement instead. In this class, I'll import Function1 and use the raw type for the field and the constructor parameter. Construction behaviour doesn't change. The same replacement has to happen across the other files at once, in KeyInputComposable, MeasurePass and placeAt, LayerNode.Link, and the setter, labeler and picker classes. Otherwise callers stop compiling. I also need to check whether any leftover uses of the old interfaces remain before deleting them. A compile of the whole module is the real test. Beyond that, a test should confirm that a callback passed to CompositionLocals is invoked unchanged.